The toolbar buttons in this bar (the two anchors, the URL view and the icon) should support swipe, long-press and double-tap gestures like the other gesture-enabled buttons. Today their wiring does not match what the gesture handler expects, so these buttons do not work properly. Screen-reader users should also be able to trigger each bound gesture as an accessibility action. Swipes are hard or impossible for them to perform, which leaves these controls unusable.

Right now `attachListener` takes a `Function0` and gets a `ToolbarAction` with codes 15 to 18 for each of the four views. It passes that into `GestureTouchListener`. But `GestureTouchListener` takes a `Provider` as its second argument, and the listener's gesture rules use that argument to look up the current button. So the argument is the wrong shape and the wrong thing.

I'm changing the parameter type to `Provider` and giving each view an `OverviewAction` with its own code: 1 for the anchor, 4 for the popup anchor, 2 for the URL view and 3 for the icon. That way each view resolves to its own target. I'm not adapting the `Function0` inside the listener, because the listener's `provider` field is already typed as `Provider` and its callers read it with `call()`.

The gesture-state callbacks stay the same two `GestureStateCallback` instances. The accessibility part builds on this. The new delegate calls `provider.call()` and then offers only the gestures that `resolveAccess` does not report as `NONE`. The provider therefore has to return the real button, or no actions appear. Where that delegate gets installed still needs a look.

I'm also moving the icon call to `Preconditions2.applyIcon`. The visibility rule is unchanged: 8 when there is no entry, 0 otherwise. `TabHeaderUpdater` now reads `minimizedLabel` on the swipe action, so I need to check that field is consistent with `urlView`.

A test should check three things. Each of the four views exposes exactly its bound gestures as accessibility actions. Performing one dispatches the matching `GestureType`. An unknown action id falls through to the default handling.